The post editor has no way to add a first comment to a post. Users who put links or hashtags in the first comment have to do it by hand after publishing. The editor should offer a first-comment switch with its own text field, limited to the shortest comment limit among the chosen platforms, and a choice of when the comment goes out. Users should be able to save the text as a template, open their saved templates, and pick one back into the field, so they can reuse recurring comments.

Today PostEditorScreen renders the composer content, then the validation message and the time-slot button, with nothing for a first comment. A ScheduleScreenContent composable already exists. It takes the comment's on/off state, text, trigger, platform names, the template list, whether the templates are open, callbacks for each of these, a character limit and a few flags. I plan to reuse it here rather than build a new panel. The screen holds the state in remembered values: the comment text, the toggle, a FirstCommentTrigger starting at (0, 0), the templates and an open flag. The wrappers passed in as callbacks (lf.a_2.of, lf.d_2.of, b1.n0_2.of) have unclear names, but they are how the other content here gets its lambdas and composer, so I follow that pattern.

Templates load only when the user opens them, through onLoadTemplates, which fills the list and sets the open flag. Save as template calls onSaveTemplate with the current text. On success, if the list is already open, it reloads so the new template appears. The character limit is the minimum of maxCharsByPlatform over the selected entries. When none match, it falls back to LinkedIn's value. Reading the map from this file means it has to change from private to internal.

A test should switch the comment on beside "First comment" and expect LinkedIn's 1250 counter. It then saves a template and checks that the server lists it. Finally it changes the text, opens Templates and picks the saved one back, expecting the counter to return to 20/1250.